Tapping an album in the home banner opens the generic ring list with a hard-coded type, not the album the banner is showing. Whichever album is tapped, the user lands on the same list. A tap on a banner item should open that album's detail screen, so people see the album they chose.

In HomeFragment2, the banner's onClick checks that albumModels is non-null and non-empty. It then starts RingListActivity with an extra "type" set to 2. The clicked position is never used, so every banner item leads to the same list. That is the bug. The banner is built from album models, and the natural destination is the album detail activity, SongAlbumDetailActivity, fed the model at that position. I'll pass albumModels.get(position) under the "data" key, cast to Serializable. I'm assuming SongAlbumModel implements Serializable, and I still need to confirm that and that the detail activity reads "data" this way. The existing emptiness guard stays. I should also check that the banner's position maps directly onto albumModels indices.

The RingListActivity import goes and SongAlbumDetailActivity plus java.io.Serializable come in. A test should host HomeFragment2, wait for the banner to fill, and click its first child. It should then assert that the started intent targets SongAlbumDetailActivity and carries the album matching that banner item, for example by checking getAlbumTitle on the "data" extra.